In the player mixins, the `setHotbarSlot` overrides name their item-stack parameter `hotbarSlots`. That plural reads like the whole hotbar array, but the method takes a single stack for a single slot. In the server-side player mixin, `setMover` names its parameter `string`, which says nothing about what it holds. These names mislead anyone reading or calling the extension interface. The parameters should have names that describe what they hold. Behaviour must not change: which index writes which slot stays exactly the same.

In the client player mixin, `setHotbarSlot(int ix, class_1799 hotbarSlots)` assigns the argument to `hotbarSlot1` through `hotbarSlot8` for indices 0 to 7, and every other index falls through to `hotbarSlot9`. The existing comment already says that -1 or 12 overwrite the ninth slot and that indices are zero-based while the field names are one-based. The parameter name `hotbarSlots` clashes with the sibling getter, which returns an array of all nine stacks. So a reader can take the setter to mean "replace the hotbar", when it actually writes one stack into one field. The server-side `PlayerMixin` has the same setter with the same name, plus `setMover(String string)`.

I'm renaming the parameter to `stack` in both setters and to `mover` in `setMover`, so the name matches the field it writes. I'm leaving the fall-through behaviour and the comment alone. Tightening the bounds check is a separate behavioural change, and anything that relies on the ninth-slot fallback would need its own review first. This is a pure rename inside each method body. Java parameter names are not part of the override signature, so the interface and its callers don't need to change. It's still worth checking that the interface declaration uses matching names so documentation stays consistent.

A test should pin down that behaviour is unchanged. Indices 0 through 7 should land in the matching one-based field, and an out-of-range index such as -1 should still land in `hotbarSlot9`. `setMover` should still store its argument unchanged.